The one-argument callbacks check their argument with `k6.b_2.h(p0, "it")` and return `q7.k_2.a`. Readers can't tell that these are a null-parameter check and the Unit result. Every such callback should use the standard, readable Kotlin runtime names, with no change in behavior.

In ShowAllCallback kind 3, `b` receives the "set as" option picked by the user. It checks the argument with `k6.b_2.h(p0, "it")`, unboxes it as an Integer flag, and starts SetWallpaperActivity. The intent carries a file URI for `activity.getCurrentPath()` and the flag as WALLPAPER_FLAG. It then returns `q7.k_2.a`. Nothing is broken. The problem is that those two names are unclear, and the same pattern repeats in many sibling callbacks.

I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import them from kotlin.jvm.internal and kotlin. The call sites stay as they are, with no wrapper or local alias. This only holds if `k6.b_2.h` really is the null-parameter check and `q7.k_2.a` really is the Unit singleton. That still needs a look before I rely on it. If it holds, the exception on null and the identity of the returned value stay the same. The default branch still delegates to ShowAllItemCallback unchanged. The other callbacks need the same edit. A test should check that kind 3 returns `Unit.INSTANCE`, starts an intent with the right WALLPAPER_FLAG, and still throws on a null argument.